The view holders in the session screens keep their lazily bound view properties in static arrays with awkward names such as $$delegatedProperties and viewProperties$0. The static initializers also use vague locals like propertyReference1Impl. These names differ from holder to holder and are hard to read or search for. Callers in bind and the getters index into the arrays by position, so the confusing names make it easy to misread which view is meant. Every holder should expose its property array under one plain, consistent name, with no change in behaviour.

In SessionAudioHolder, the static array $$delegatedProperties holds four PropertyReference1Impl entries in a fixed order: wrapper 0, tvTitle 1, ivPlay 2, ivDownload 3. getIvPlay reads index 2. bind in SessionAudioModel assigns the array to a local named properties, then reads index 1 for the title and index 0 for the wrapper. The first entry is built in a local called propertyReference1Impl, which tells the reader nothing about the view it refers to. Nothing is broken. The problem is readability: a name like $$delegatedProperties is unclear, and other holders use a different name again (viewProperties$0 in SessionItemHolder).

I'll rename the field to properties in every holder, so the audio, header, thumbnail and item holders all match. I'll also give the first local a name tied to its view: wrapperProperty here, dateTimeProperty and thumbnailProperty in the others. I considered keeping the arrays and adding one named getter per view. That would touch far more call sites and change the API each holder exposes. A straight rename keeps the indexed access and the documented order exactly as they are.

The index order must not move. The Javadoc above the field states that getIvPlay and bind depend on it, so I leave the array contents and order untouched. In bind the local is already called properties. After the rename it reads SessionAudioHolder.properties, which is legal but easy to confuse with the field, so it needs a careful read. Every external reference to the old names has to be updated, including SessionItemModelBase's many reads of viewProperties$0 and its class comment. Other files probably reference these arrays too, so I'll search the project for $$delegatedProperties and viewProperties$0 before finishing.

A test can pin down the behaviour by constructing each holder's properties array and checking its length and the name of every entry against the documented order. For SessionAudioHolder that means wrapper, tvTitle, ivPlay, ivDownload. The test would catch any accidental reordering during the rename.